The route serializers for navigation destinations, including the one for AppLaunchRoute, name their composite decoder and encoder locals `decoder2` and `encoder2`. The numeric suffix says nothing about what the object is, and a reader can mix it up with the `decoder` or `encoder` parameter it was opened from. Several serializers repeat the same pattern, so the confusion spreads. I'd like these locals to have a clear, consistent name in every route serializer, so the serialization code is easier to read and review. Behaviour and wire format must not change.

In AppLaunchSerializer, `deserialize` opens a composite with `decoder.beginStructure(descriptor)` and stores it in `decoder2`. It then loops on `decodeElementIndex`, reads `manifestUrl` and `appManifestUrl` as strings and `resultDest` as a nullable string, and sets bits 1, 2 and 4 in `seen`. After `endStructure` it builds an `AppLaunchRoute`. `serialize` does the mirror-image work through `encoder2`, writing all three elements every time.

The only problem is the naming. `decoder2` sits right next to the `decoder` parameter, so it reads like a second decoder when it is really the structure-level composite handed back by `beginStructure`. I'm renaming both locals to `composite`. It describes the object's role through its type family (CompositeDecoder or CompositeEncoder), and one name works in both directions. A longer name like `compositeDecoder` would also work, but it makes every call line longer for no real gain. Keeping `decoder2` and adding a comment would leave the confusion in place.

This is a pure rename, so every use has to move together: the `decodeElementIndex` switch, each `decode*Element` call, both `endStructure` calls, and all the encoder calls. Element indices, the `seen` bit values, constructor argument order and the unconditional nullable write of `resultDest` all stay exactly as they are. The same rename goes into the sibling serializers: ManifestUrl, AppsDetail, PersonEdit, PasskeyList and the others. In AppsDetail, a comment mentions `encoder2.shouldEncodeElementDefault`, and that text needs updating too, or it will point at a name that no longer exists. I'll also search the project for any leftover `decoder2` or `encoder2`.

Behaviour doesn't change, so no new test logic is needed. The existing round-trip tests should still pass unchanged. If a test is missing, it should pin down that encoding and then decoding an AppLaunchRoute, both with and without `resultDest`, gives back an equal object.